When the device info component reads the Wi‑Fi gateway address, it asks the Wi‑Fi manager for DHCP info up to three separate times. It should fetch that info once and use the same snapshot. Otherwise the values checked and read can drift apart, and a later call could come back null after the earlier check passed, leading to a crash.

Right now the gateway block calls wm.getDhcpInfo() for the null check, again for the gateway != 0 check, and a third time to read gateway. Each call may return a fresh object reflecting current network state. If Wi‑Fi drops between calls, the later call can probably return null, and the field access would throw a NullPointerException. At best it is redundant work and an inconsistent read. The fix is to call it once into a local DhcpInfo, guarded by wm being null, and then test and read from that local. This needs the android.net.DhcpInfo import.

Wrapping the block in a try/catch would hide the symptom. Caching the result is simpler and keeps the check and the read on the same object. The formatting of the IP and the zero-gateway skip stay the same. A test should cover a null WifiManager, null DhcpInfo and a zero gateway, where gateIp is left unset, and a nonzero gateway, which formats to the expected dotted address.